The navigation drawer handler in AskMe builds a separate Intent for each menu entry, but the variables are named intent3 through intent14. Those numbers don't match the case positions or the screens, so it's hard to tell which intent opens Recipes, Video Blog, Passion, Contest and so on, and easy to edit the wrong one. Please give each intent a name that says which screen it opens. Navigation behaviour must not change: the same target activities, flags, extras, selected-item index and finish calls for every entry.

Today the item-click switch in AskMe handles most drawer positions the same way. It prints a label, creates an Intent to the target activity and sets FLAG_ACTIVITY_CLEAR_TOP. Some entries add "URL" and "name" extras. It then starts the activity, closes mDrawer, records Holder.LIST_SELECTED and calls finish. The locals are numbered intent3 up to intent14, and the number is always two higher than the case: case 1 uses intent3 and case 12 uses intent14. Nothing in the name tells you which screen the intent is for. The Passion-based entries and MyStories also carry different URL extras, so confusing two of them is a real risk.

The fix is to rename each local after its destination. That gives recipes, videoBlog, askMe, passion, inspiration, interviews, facebook, twitter, myStories, contest, brands and restaurants. Inspiration and Passion both target the Passion class, so I name them by the menu entry rather than the class. That keeps the two request URLs apart. I'm not pulling the repeated block into a helper that takes a class, an index and optional extras. That would be the bigger cleanup the code invites, but the cases are not uniform. Contest is guarded by the user-id check, does not close the drawer in its branch and has an else path. AskMe also relaunches itself. A helper would need branching that hides those differences, and it would also change structure in the same step as naming. A rename keeps every statement as it is.

The main hazard is scope. All cases of a Java switch share one block, so each new local name must be unique across the whole switch. That includes case 0 and the else branch of case 10, which I still need to read. Some of these names, such as facebook, twitter and contest, are plausible as fields or earlier locals in the activity. If a field already has that name, the local would shadow it. That compiles, but it invites confusion if a later line in the case means the field. I need to grep the class for each new name before I settle on it. If one collides, I'll add a suffix like Intent to it.

Case 5 calls setFlags with FLAG_ACTIVITY_CLEAR_TOP twice in a row. The second call overwrites the first with the same value, so the redundancy has no effect. I'm keeping this pass a pure rename and will note the duplicate for a separate tidy-up. That way the change stays easy to review as behaviour-neutral.

Nothing outside these cases should need to change. The names are local to the switch and the intents never leave the method except through startActivity. The target classes, the extra keys "URL" and "name", their values and the Holder.LIST_SELECTED assignments all stay exactly as they are.

A test should check that the handler still does the same thing at every position. Clicking each index should start the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. Passion, Inspiration, MyStories and Contest should carry the same "URL" and "name" extras as before. LIST_SELECTED should equal the position and the activity should finish. For the Contest entry, the test should cover both the case where a user id exists and the case where it is null, since the rename touches only the first branch.